Three problems show up on the info screens after data changes. When the top channel is refreshed and the server returns different banners, the banner pager keeps showing the old pictures and tapping a banner still opens the old article. When a refresh returns articles that are all filtered out, the channel should end with an empty list and no saved last id, not fail. And when a gallery row for an article with three pictures is reused for one with only two, the earlier article's third picture stays visible. Each case should show the current data.

The banner header uses a PagerAdapter whose instantiateItem returns the ImageView it adds, and isViewFromObject compares that view to the object. The adapter does not override getItemPosition, so it keeps the PagerAdapter default, which tells ViewPager that every existing page is unchanged. After setBanners and a notify, ViewPager keeps the pages it already built. Their images and click handlers still belong to the old banners. Only pages that are built afterwards pick up the new data.

I will override getItemPosition to return POSITION_NONE. Then every page is destroyed and built again after setBanners. Another option is to keep references to the live page views and rebind them in place, but that adds bookkeeping for a handful of banners. Rebuilding is simple and matches how instantiateItem already works. It costs a full rebuild on every notify, which is fine at this size. I will also add a short comment so the override does not look pointless later.

In ArticleListCallback, the list is appended and then, on refresh, list.get(0) is read to save the channel's last id. The comment says this is the first remaining article, so I expect the list is filtered before this point. If the filter drops every article, get(0) on an empty list throws. The fix is to guard with refresh && !list.isEmpty(). Saving nothing in that case seems right, because there is no remaining first article. I still need to check what else sits inside that block. It probably includes the tip text and view work guarded by isAdded(). Skipping all of it on an empty refresh should be acceptable, but I will read it before relying on that.

ArticleGalleryHolder binds the first two pictures always and the third only when contentPics has more than two entries. With two pictures, nothing touches picView3. A recycled row keeps the earlier drawable, and a Glide request still in flight could even land on it afterwards. Calling setImageDrawable(null) would clear the image but not cancel that request. Glide.clear(picView3) does both. I have not checked whether the layout hides picView3 in this case, so I will leave visibility alone and only make sure it no longer shows stale content.

Tests go in InfoListTest. For the banners, I extend the existing topChannelBannerOpensItsArticle: swap the stub store's three banners for new ids, auto-refresh the pull list, and wait until the header title shows the new article. Then clicking the first banner child must open an article whose id starts with the new prefix. A finally block restores the original banner ids, because the stub server is shared between tests.

For the empty refresh, I mark n1 to n3 with an attribute the client drops ("j"). I wait until the news page has no LoadingView, then assert there are zero rows and the saved last id is empty. For the gallery, I add an article n0 with picnum 2 so the news page has four rows. I wait until the first row's third picture holds a TransitionDrawable or GlideDrawable, since a cached image may appear without fading in. Then I reuse that row for position 3 and assert the drawable is no longer the same object. Each test undoes its changes to the stub store.